The one-key login helper still keeps its loading dialog as a CommonLoadingDialog, but ToastUtils' loading helpers now hand back the recording app's own RecordLoadingDialog. The helper needs to follow suit so it compiles and shows the same loading dialog as the other screens.

OneKeyLoginHelper holds `loadingToast` as a nullable CommonLoadingDialog. Per its doc comment, the field is non-null only while the dialog from showLoading is up, and dismissLoading clears it so a second dismiss does nothing. The shared ToastUtils.showLoading and the top-level showLoadingToast now build and return a RecordLoadingDialog from com.zalnevan.recording.usual.widget. If this field keeps the old type, assigning their result to it probably stops compiling. The vip, coins and image-to-text screens are switching their fields to RecordLoadingDialog at the same time, so this helper should move with them.

The fix is to swap the import and the field type. I don't want a wrapper or conversion between the two dialog classes, since everything else is adopting the new class directly. The null-reset contract in the comment stays as it is. I still need to check that the dismiss call used in dismissLoading exists on RecordLoadingDialog. I also need to check whether any text is set on the dialog here, because ToastUtils now sets text with setShowDesc rather than setContent. A test should confirm that dismissLoading called twice is harmless and that the field is null afterward.